In the stock entry screen, a document gets marked as uploaded the moment the FTP upload starts, not when it finishes. If the upload then fails (bad credentials, dropped connection, server error), the document and its file still show as uploaded, and the user sees no message. If writing the export file fails, the error is only printed to the log and the app still tries to upload. A document should count as uploaded only after the upload really succeeds. Export failures and upload failures should each be reported to the user so they can retry.

In ActivityDocumentItemsStockEntry the export is written inside a try block. The FileNotFoundException and IOException handlers only print the stack trace, so the method carries on. When the network and the FTP settings all pass the check, it calls new UploadFtpFile().execute(myDirectory). Right after that, on the same thread, it calls db.updateDocument, db.deleteUploadedDocument and db.addFile with the "SE_" file name. execute does not wait for the AsyncTask, so those three writes always happen before onPostExecute has reported the upload's result. The database is then wrong whenever the upload fails. In onPostExecute, a false result just dismisses the dialog with no feedback.

I'll move the three database calls into onPostExecute, inside the success branch and before the success toast and navigation. That way they run only after the upload reports success. An alternative would be to keep them in the caller and undo them on failure. That would leave a window where the state is wrong, and it needs a rollback path that doesn't exist today. For the failure case I'll add an else branch that shows R.string.text_upload_failed and stays on the screen, so the user can try again. In both catch blocks I'll show R.string.text_export_failed and return early. That stops an upload of a missing or partly written file, and it also skips the offline branch that navigates away and clears the session.

Edge cases. Everything sits inside the dialog.isShowing() check, so if the dialog is already gone, neither the bookkeeping nor any toast runs. I'll keep that as it is rather than widen the scope. The offline path still goes back to ActivityStockEntry without marking the document.

The same pattern exists in the stock order ("SO_"), stock taking ("ST_") and price verification ("PV_") activities, so each needs the same restructuring. Both string resources probably don't exist yet and need adding, with translations. A test should check three things. First, a failed upload leaves the document unmarked and no uploaded-file row added. Second, a successful upload adds exactly one row, replacing any old one for that file name. Third, an export IOException starts no upload and leaves the activity open.